The phone-number change flow on the cloud client currently points at the older ChangePhoneResponse and ChangePhoneResend2FAResponse models. The cloud endpoints return the MS-shaped payloads. PhoneVerificationRepository has to expose the same response types as the cloud service and the view model that consumes them, or the flow will not compile against the reworked API, and its responses will not deserialize into the models the screen reads. The wanted outcome: every phone-change step in the repository returns the MS-flavoured response types, and nothing else about its behaviour changes.

PhoneVerificationRepository is a thin pass-through. It has five suspend functions: modifyPhone, resendTwoFactorValidationCode, resendValidationCode, sendTwoFactorValidationCode and sendValidationCode. Each takes a JsonObject and forwards it to CloudApiService. Right now they are typed as Response<ChangePhoneResponse>, except the 2FA resend, which returns Response<ChangePhoneResend2FAResponse>. CloudApiService now declares these calls as returning ChangePhoneResponseMS and ChangePhoneResend2FAResponseMS. ChangePhoneActivityMSViewModel reads ChangePhoneResponseMS and ChangePhoneResponseMSData. The repository sits between them with the old types, and that is the mismatch.

The fix is a type rename in this file only: swap the two imports, the five return types and the KDoc that explains which call returns which model. I keep the existing split. Only resendTwoFactorValidationCode uses the Resend2FA model, and sendTwoFactorValidationCode stays on the plain response, because that is how CloudApiService declares them. The email interface types both 2FA calls as its resend model, but I do not copy that asymmetry here. I also do not add mapping or wrapping. The repository's job is to hand back the raw Retrofit Response, and the view model already expects that.

Other code that still imports the old phone models, such as any other callers of this repository or leftover test doubles, probably needs a look. A test should stub CloudApiService for each of the five calls and assert that the repository returns the same Response instance, with a body of the MS type. It should include the 2FA resend, which is the one call with a different model.